The two `getViceDurationString` overloads in `TimeUtil`, which format voice-message durations like 1'15" or 60", use parameter and local names that say nothing about units. The int version's parameter is `third`. The Long version's parameter is `date`, but it actually holds milliseconds. This makes the methods easy to misuse and hard to read. Please rename them so that each name states its unit. Formatting behaviour must not change at all.

Both overloads format a duration into a short string. The int overload takes a count of seconds. Above 60 it returns minutes modulo 60 and the leftover seconds, exactly 60 gives 60", values from -59 to 59 give N", and anything else falls through to "". The Long overload returns 0" for null. Otherwise it divides by 1000, truncating, and applies the same branches to the result. In both, the variable holding seconds is called `third`, which is unclear, and the Long parameter is called `date`, which suggests a timestamp rather than a millisecond duration. The javadoc `@param` tags repeat these names.

The fix is a pure rename: `seconds` for the int parameter and for the Long overload's local, and `millis` for the Long parameter. I'm not changing the signatures' types, so overload resolution for existing callers stays the same. Parameter names aren't part of the Java call site, so no callers need touching. I'll update the `@param` tags to match. The existing inline comments about wrapping and truncation stay as they are. I'm deliberately not restructuring the odd branch conditions, such as `seconds / 3600 == 0`, because that would risk changing output.

Tests should pin current behaviour across the rename. The int overload should give 75 → 1'15", 60 → 60", 59 → 59", 3660 → 1'0", and -60 → "". The Long overload should give null → 0" and 1999 → 1". These confirm the change is behaviour-neutral.